The shared empty check in AppHelper is called as isEmpty2, a name that is unclear and reads like a leftover duplicate. Every caller in the app should use one plainly named isEmpty check, so readers and new code stop guessing which variant to pick.

Today CinemaListByFilmIdVo.classifyCinemaMo calls AppHelper.getInstance().isEmpty2 to bail out on an empty mo list. It also uses it to skip a DateCinemasVo whose date or date tags are missing, so the date lists stay aligned. The same call appears across the app on strings, lists and plain objects, for example in LoginManager, DateUtils.parseDateTime, the logic factories, SeatVo and ArticleTabVm. The problem is only naming. The "2" suffix says nothing, so I want every call site moved to isEmpty rather than keeping both names alive or adding a forwarding alias.

The risk is behavioural drift. isEmpty has to treat null, empty strings, empty collections and arbitrary objects exactly as isEmpty2 does. If isEmpty has typed overloads, a call like getText().toString() or a List argument could resolve to a different overload than before, so I still need to check AppHelper. Once no callers remain, isEmpty2 can probably go. A test should pin isEmpty on null, "", an empty list, a non-empty list, a non-empty string and a non-null object.